The face-to-face payment activity does not build cleanly. Several of its references to nested types (the validator's listener, the logged-in user model) are not valid Java source references. Its callbacks also point at helper classes whose names and reach no longer fit the activity. Separately, opening the screen before the retail detail data has loaded can fail when it looks up the current discount event. I want the activity to compile against the current types and still submit orders and hand the amount to the pay plugin as before. When no retail detail is available, it should show no discount instead of failing.

Right now the activity imports `Validator$ValidationListener` and `UserResponse$UserMoudel` and uses those names in field types and in every call to `getUser()`. Java source can't name a nested type that way. The fix is to import the enclosing types `Validator` and `UserResponse` and write `Validator.ValidationListener` and `UserResponse.UserMoudel.getUser()`. I'm leaving behaviour alone. The verify URL in `doSubmitOrderTask3` still formats in `auto_token`, and the step-one parameters (sid, user_name, phone and the rest) are read from the same user object as before.

The helpers the activity creates (the `Handler` it registers with `PayHandlerManager`, the timer task that runs 100 ms after views are ready, and the two HTTP response handlers) need names that tie them to this screen. Generic names like `PayHandler` or `PaySubmitOrderResponseHandler` are likely to clash with helpers for other payment screens. The timer task's job is to show the input, so its name should say that. Those classes live outside this file and take the activity in their constructors. The handler registration under ids 0 and 6 stays as it is, and the comment about unregistering the same ids in `onDestroy` still applies.

The order response handler has to call back into `submitOrderByType` to run the second step with payType 2. That method is private, so a separate class can't reach it. I'll make it package-private. Making it public would expose it more than needed, and an inner class would pull the callback back into the activity for no reason. Package-private assumes the handler sits in the same package as the activity, which I still need to confirm.

In the WFT result path, `msg.setMoney(result.result.amount * 100)` relies on implicit arithmetic on `amount`, which is probably a boxed number type in the response entity. Calling `doubleValue()` first makes the conversion explicit and keeps the scaling as it is, so 12 still becomes 1200. A null `amount` would still throw, just as implicit unboxing would. It sits inside the existing try, so I'm not adding a separate check there.

`initData3` calls `RetailDetailResponse.getCurrentMSEvent(totalCost)` directly. If the retail detail hasn't loaded, its `result` is null and the lookup can't produce an event. So I'll check `getRetailDetailResponse().result` first and treat a null result as "no event". The existing `event != null` branch then just skips setting `discount` and leaves the event list empty, which is the outcome I want. I'm assuming `getRetailDetailResponse()` itself never returns null. That still needs a look, because if it can, the new check would dereference null.

Other activities in the project need the same nested-type fixes and renamed callbacks, so this file must stay consistent with however the helper classes end up named. Tests should cover three things. First, `initData3` with no loaded retail detail leaves the event list empty and `discount` unchanged. Second, `submitOrderByType(1)` still posts the user fields and totals. Third, the amount passed to `setMoney` is the response amount times 100.